AchievementsModel does not compile. Its imports point at packages that do not resolve (`contract.AchievementsContract`, `scope.ActivityScope`) and at a type `io.reactivex.b0_2` that isn't part of RxJava. Both query methods return that type. The model should build against the real contract, scope annotation and RxJava types, so the achievements screen works again.

Right now AchievementsModel imports `contract.AchievementsContract`, `scope.ActivityScope` and `io.reactivex.b0_2`. Both overrides, queryAchievements(Map) and queryAchievementList(), are declared to return `b0_2<ObserverResponse>`, and each just returns what ApiService2 gives back. The real locations are probably `com.normedex.diy.mvp.contract` and `com.jess.arms.di.scope`, and the reactive type is RxJava's `Observable`. Sibling models like BlackListModel and AdoptPetModel have the same breakage and are being fixed the same way, so I match them.

I don't want to add shim classes with the odd names. That would spread the broken naming further. The return type has to match whatever `AchievementsContract` declares and whatever `service.queryAchievements`/`queryAchievementList` return. Those still need a check to make sure they also say `Observable`. The method bodies and their pass-through behaviour stay the same. The key test is that the module compiles and that Dagger injection of the model, under its `ActivityScope` annotation, still resolves.